The tagged runnable that this class hands work to on the main thread goes by a different type name now, and this file still refers to it as TaskRunnable4. Until those references follow the new name, the project does not compile. The backup-restore error path, the result hand-off and the licence-list hand-off must keep behaving exactly as they do today.

In MultiTaskRunnable, three places use TaskRunnable4. Case 17 casts secondArg to it to reach the BackupRestoreController in its target field. There it clears restoring, checks isActivityAlive, shows an error toast and publishes a CodeLabel(4, message). Two other branches build it with (this, payload, false, tag) and pass it to ThreadUtils.runOnMain. One uses tag 5 for the result, the other tag 1 for the licence list. The same type is probably used across the codebase under the name fc7 now, and the other call sites are moving to that name. So I only point these references at fc7 and change no logic. I don't add an alias or a wrapper class, because that would leave two names for one runnable.

I have to keep the constructor arguments and tags exactly as they are, since the runnable probably dispatches on that integer. The cast in case 17 must still resolve to a type that has a target field. Any other file that still names TaskRunnable4 needs a look too. A test should check three things. The build succeeds. The licence list, including the empty one, still arrives on the main thread. A BackupException still leads to restoring becoming false and the error status being published.